On the stages screen, signing in from the settings dialog does nothing useful when the Google connection fails with a resolvable error. No sign-in resolution is started, so the player is stuck. A login started that way should open the resolution once, as other sign-in paths already do.

In HiddenCatch_Stages, onConnectionFailed only calls BaseGameUtils.resolveConnectionFailure with request code 9001 when ismSignInClicked() or ismAutoStartSignInFlow() is true. A login kicked off from the settings dialog's save button probably only raises the mLoginTry flag, so neither condition holds and the failure is ignored. I'll add ismLoginTry() to that condition and clear the flag with setmLoginTry(false) next to the other two resets. Clearing it there matters: otherwise every later connection failure would start a fresh resolution request. I'm reusing the existing flag and branch rather than adding a separate path, so the error message and request code stay the same.

The test in GoogleTest should pin down three things. First, a fresh stages activity that gets a resolvable failure starts no intent sender. Second, after disconnecting, opening settings via btn_title_setting and saving, the next failure starts a request with code 9001. Third, a further failure starts no new request, so the last request stays the same object.